Clean up redundant casts that show up as compiler and IDE warnings. In SetTiltView and the print dialog, the resource bundle returned by the i18n lookup is cast to the framework's own ResourceBundle type. In SetTiltView, each progress bar model is also cast to ProgressBarModel before it is configured. These casts add noise and hide real warnings. The code should read plainly and behave exactly the same.

In the SetTiltView constructor, the result of I18n.getI18n().getBundle(getClass()) is cast to com.nokia.em.poseidon.frameworks.i18n.ResourceBundle before it is stored in myRB. RETPrintDialog does the same. The task treats that cast as unnecessary. That probably means getBundle already returns that type, or one that myRB accepts. I still want to check getBundle's declared return type and myRB's field type before dropping the cast. Further down, each entry of myProgressModel is set to a new ProgressBarModel. Every setter call then recasts the element to ProgressBarModel: setDefaultIcons, swapIcons, setActionButtonVisible, setEstimatedDurationVisible, setTimeFieldVisible and setProgressState(2). I only drop those casts if the array is declared with ProgressBarModel as its element type, so I'll confirm that too.

I prefer removing the casts outright over hoisting the element into a local variable. A local would still leave the misleading cast pattern in place and would touch more lines. The same bundle cleanup applies to RETPrintDialog and probably other views that share the idiom. There is no runtime change, so no new test is needed. A successful compile, plus a smoke check that the tilt dialog still shows localized labels and disabled progress bars, pins down the behaviour.